NetworkMaintainer looks up the association and multi channel association command classes by the raw numbers 133 and 142. These magic numbers are hard to read and easy to get wrong. The lookups should refer to the command classes by name, and behaviour must not change.

Right now, where NetworkMaintainer collects a device's association endpoints, it calls dev.zwdev.getZWaveCommandClass with the integer literals 133 and 142. It then casts the results to CCAssociation and CCMultiChannelAssociation. Only the comments next to them explain what the numbers mean. I want each lookup to name its command class by a constant on the class it casts to, CCAssociation.COMMAND_CLASS_ASSOCIATION and CCMultiChannelAssociation.COMMAND_CLASS_MULTI_CHANNEL_ASSOCIATION. That ties the ID to the type being cast and removes the literal.

Before relying on those constants, I still need to confirm that they exist and hold 133 and 142. If they do not, I have to add them to the command class types. Otherwise this would either fail to compile or quietly change behaviour. The rest of the method stays as it is: the null checks, the getCachedGroupings handling and the endpoint 0 argument. A test should check that, for a device with both classes, the same association groups and endpoints are collected as before. Other places that use these literals probably deserve a look too.